The test `listsAreCachedForADay` waits for the downloads and likes tables to fill using a hand-rolled loop that spins on `idle` and `Thread.sleep` with no upper bound. If the counts never settle, the test hangs instead of failing. The wait should be bounded, consistent with other waits, and exact about the expected counts.

Today the test loops while either `getDownloadsDao().count()` or `getLikesDao().count()` is below 100, calling `idle(50)` and sleeping 50 ms each pass. Nothing caps the number of passes, so if the fetch stalls or stores fewer rows, the test blocks forever and yields no useful failure. The `< 100` check also lets the loop exit on more than 100 rows, which would hide a duplicate-insert bug that the cache assertions below might then misreport.

The base class probably already offers an `until` helper that takes a condition and polls it with a timeout. That needs a quick check in `AppTestBase`. I would use it rather than adding a counter to the loop. The condition becomes an exact `== 100` on both tables, so an overshoot keeps the condition false until the timeout and the test fails loudly. The rest of the test stays as it is: the `put` call, the timestamp read and the expected rows.